When a sport record is uploaded, or a sport detail is uploaded and saved locally, its day-of-week name is always today's day, not the day the workout happened. A run done on a Monday but synced on Wednesday ends up labelled Wednesday, both on the server and in the local copy of the detail. The day-of-week should come from the record's own date, which is stored as "yyyy-MM-dd" and may carry a time after a space. Records whose date cannot be read that way should still upload with some day name and not fail.

Right now both upload-building paths in SportHistoryPresenter call getDayOfWeekName(new Date()). That covers the record-to-upload mapping and toUploadEntity for a SportDetailEntity. The latter also writes the value back onto the detail domain, and its comment says saveSportDetailLocal stores that changed detail. So the wrong day does not only go to the server, it also stays in the local cache. The cause is simple: the code uses the current time where it should use the record's date. The entity already carries that date through getDate(), and the same method passes it straight into setDate.

I'll add a small private helper that turns the date string into a Date and pass that to the existing getDayOfWeekName. I don't want to switch to a SimpleDateFormat, which throws on bad input. Instead I'll split on "-" and parse each part with NumberUtils.parseIntOrZero, the same helper family the file already uses for distance. That way garbage gives zeros and does not throw. The day part may be followed by " HH:mm..." text, so I take only what comes before the first space. Calendar months are zero-based, so I subtract one from the month. I call calendar.clear() before set so that leftover time fields from getInstance() don't matter. This isn't critical for the day of week, but it keeps the result deterministic.

On edge cases: a null date, or one with fewer than three dash-separated parts, keeps the old behaviour and falls back to now. That means nothing that uploads today starts failing. Parts that are present but unparseable become zero, and Calendar is lenient by default, so they roll over to some date rather than throw. That is acceptable for a label, but it is worth knowing. Both call sites in toUploadEntity need the new value, the detail domain and the upload entity, so the local copy and the server stay in agreement. I also need to update the method's doc comment.

Tests should pin down a few cases. A known date like a Monday gives the Monday name no matter when the test runs. A date with a trailing time gives the same result as one without. A null or malformed date does not throw. The detail domain's dayOfWeek matches the upload entity's.